The view-holder helpers across the app are called through names that say nothing, like do__4, do__5, do__8 and long__2. In the group files screen, the row binding for a shared file calls helper.do__4 to fill the sender name, upload date, file name and size. Readers cannot tell what these calls do. The calls should read as what they are, setting text on a view, so the adapters can be understood and maintained. Behaviour must stay the same.

In the group files adapter, each row reads the EMMessage. It takes the "name" and "head_img" attributes, loads the avatar with GlideUtils, and formats the message time as yyyy-MM-dd. It then fills tv_name, tv_create_time, tv_file_name and tv_file_type_size through helper.do__4. The file name and size come from the EMNormalFileMessageBody. From the arguments it is clearly a set-text call on a view id. The same family of helpers is being renamed in the other adapters. do__5 becomes setText, do__3 becomes getView, do__8 becomes setData, and the adapter's long__2 and for__3 become getAllData and stopMore. So here do__4 should become setText to match. It keeps the same view id and string arguments.

I keep everything else as it is. That includes the unchecked cast of the body, the null check, and the rule that only received files get a download status. Wrapping or restructuring would go beyond a rename. The helper class declaring setText with this signature still needs a look. So do any other callers of do__4 across the project, because a leftover call would break the build. A test, or a quick run of the screen, should show the same four texts on a file row as before.